The rail-order code has several misspelled method and field names: the page-start hook with a doubled "onon", "Sataus", "Confitm" and "phoneNember". They make the code harder to search and read. They should be spelled correctly everywhere, with no change to behaviour.

Today, when a page starts loading, JieRailOrderDAO.setUpOrderDataOnonPageStarted dispatches on order.getGoTrain().queryType. TRA orders go to JieRailOrderTRADAO and THSR orders go to JieRailOrderTHSRDAO, and each of those has a method with the same doubled "onon" name. The web content's onPageStarted override calls the DAO method. This is a pure rename, so the dispatch logic, the URL checks in the THSR and TRA handlers, and the arguments all stay as they are. Only the identifiers change.

Because it is a rename across a call chain, every definition and every caller has to move together, or the build breaks. That means both copies of each DAO, the onPageStarted caller, the private checkOrderSataus and sendConfitmOrderData in the THSR DAO, and the phoneNember field in the booking list content. I still need to search the project for any leftover references, including code reached by reflection or JavaScript bridges. A compile plus a quick booking flow on TRA and THSR should confirm that nothing behaves differently.